Several tests for the English hall click an English unit, wait, and then press the diagnosis start button. Today they wait until the server has seen at least two availability-check requests and the progress dialog is gone. That is only an indirect signal. It does not prove the hall has finished checking the clicked unit and taken its parent id, which is what the diagnosis sends. The tests can therefore press start too early and fail or pass for the wrong reason. The wait should be tied to the actual state the next step depends on, so the tests are reliable and say what they mean.

Three tests in HuiYiGuanTest follow the same pattern. They open the hall from home, click a section of the first chapter, then call app.waitFor with a condition. The condition is that `app.server.received("yiguan_shifoukeyong")` has at least two entries and `hall.progressDialog` is not showing. After that they click `btnStartZhenduanEN` and assert on a dialog message or on the started activity. The trouble is that this condition only describes traffic and UI, not the state the start button reads. The request count can reach two before the response for the clicked unit is handled. The dialog can also be hidden at a moment when the hall has not yet recorded the unit. So the wait is a guess at timing rather than a check of readiness.

What the diagnosis actually depends on is the parent id the hall stores in `Const.HUIYIGUAN_PARENTID` once the clicked unit is checked. That id is then sent with the diagnosis. Waiting until it equals the expected value, "p1" for section 0 and "p2" for section 1 in these fixtures, waits on the real precondition. I considered raising the request threshold or adding a fixed delay. Both would still be proxies and would break whenever the number of calls changes, so I prefer the state check. I'll put it in a small private helper with a short doc comment, so the three call sites read as intent and the reason for the condition is written down once. I'll write the comparison as `parentId.equals(...)` so it stays false, and does not throw, while the static is still null. That requires importing Const.

One edge case worries me. `Const.HUIYIGUAN_PARENTID` is static, so a value left over from an earlier test could satisfy the wait immediately. I need to check whether AppRule or the app setup resets it between tests. If it does not, the wait could pass too early after a test that used the same unit. The server-side fixtures that map sections to "p1" and "p2" also deserve a glance, to confirm those ids are right.

The assertions themselves stay as they are. These tests should pin down that start is pressed only after the clicked unit's parent id is set. They should then confirm the expected outcome: the dialog text for the unpaid case, and `EnZhiShiActivity` being started for the section-1 case.